The serializers for nullable elements, such as the venues slot in RemoteCandidateSerializer, get their nullable serializer from AccountScreens, a screen-related class that has nothing to do with serialization. That hides the purpose and ties serialization to UI code. Nullable slots should come from a clearly named, serialization-level source, with no change in behaviour.

Right now childSerializers in RemoteCandidateSerializer builds its array in element order. The last entry, the nullable venues serializer resolved lazily from RemoteSession2.childSerializers[6], is wrapped with AccountScreens.asLoaded. Several other serializers do the same for their optional slots: GroupSessionSerializer, RemoteLobbyUserSerializer, SeatSerializer, InviteSerializer, MessageSerializer, PlayGroupSerializer and RemotePlayerCardSerializer. The name asLoaded doesn't say "nullable", and the class it lives on belongs to account screens. Anyone reading the code has to work out that it means the slot accepts null, and serialization ends up depending on that class.

I'll route every one of these wrappers through a nullable helper on BuiltinSerializers and keep the entries that are not nullable, such as the timestamp and user serializers here, exactly as they are. This should be a semantic no-op. I still need to check that the two helpers really behave the same. I also need to sweep the serializers not covered above for any remaining asLoaded calls. A test should compare each descriptor, checking element count, order and which slots are nullable. It should also round-trip a candidate whose venues is null.